An AccountAmount created through its builder currently loses any unknown fields the builder holds, so data read from an unrecognised wire field disappears on rebuild. Building should carry the builder's unknown fields into the new instance, so round-tripping through a builder stays lossless.

Right now the builder's build() calls the four-argument AccountAmount constructor, passing accountID, amount, isApproval and hookCall. That constructor sets $unknownFields to null, and its own comment says a builder-made instance carries none. So whatever $unknownFields the builder holds, whether taken from an existing message or set some other way, is dropped. The cause is simply which constructor build() picks. The fix is to call the overload that also takes the list and pass the builder's $unknownFields to it, rather than adding a copy step after construction. I still need to confirm that overload's parameter order and how it treats a null list.

I also update the comment on the four-argument constructor so it no longer claims that build() goes through it. build() can still throw a NullPointerException if hookCall is null, and I leave that as it is. A test should copy a message that has unknown fields into a builder, build it, and check that the unknown fields match and the two messages are equal. It should also build with no unknown fields and check the result behaves as before.